Searching drafts on mobile (the searchMailDraft operation of the inmail endpoint) does not find a user's saved drafts, such as those the IM client stores. A search by title should return matching drafts with their title, save time, attachment flag and content. Mobile users can then locate and resume unfinished mail.

Today the searchMailDraft handler in InMailAction treats the result of proxy.getInMailDraftList as a list of InMailOutVolver. It reads the title, attachment flag and content through getInMailBase(), takes the date from getSendDate(), and fills a "state" field from getHasRead(). A draft is an InMailBase row with isDraft set. It has no send date and no read state, so building each result as an outgoing record does not fit drafts. I'll type the list as InMailBase and read getFtitle, getHasAccessory and getContent directly. dateTime will come from getSaveTime, which is also the sort key. I'm dropping "state" because a draft has no meaningful read flag. The proxy's return type has to match that, so I still need to check getInMailDraftList.

In MobileMailTest I'll add a check that inserts a draft straight into InMailBase, with isDraft = 1, sender a and a title unique to the run. The test then searches drafts as a with that title as the key. It should assert that the response says success and contains the title.